The generated binding classes, IconCardBinding among them, use short opaque names for the data-binding lifecycle: s, w, x, B, D, and the component type e_2. These names say nothing about what the methods do and do not line up with the standard data-binding API. Each binding should use the standard names and the standard onFieldChange parameter order, and each should answer variable-setting requests.

Right now IconCardBinding overrides s() to clear dirtyFlags, w() to report whether dirtyFlags is non-zero, and x() to set the flag to 0x1 and then call D(). B(localFieldId, index, tag) always returns false, and the constructor takes an e_2 component. These match executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I'm renaming them to those names and importing DataBindingComponent. B's signature puts both ints before the Object, while onFieldChange takes (int, Object, int), so the parameters have to be reordered, not just renamed. Since the class binds no variables, I'm adding a setVariable that returns false. The behaviour stays the same.

The base IconBinding2 and the shared ViewDataBinding parent probably need the same renames, or the @Override annotations will fail to compile. The same holds for the sibling bindings: BadgeItemBinding, HeaderBinding3, TitleItemBinding, SearchBinding2 and ToolbarBinding6. I'm updating the class comment that mentions x() and s(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.